The view binding classes in the live UI base module quietly return null from bind when a required child view is missing from the inflated layout. They only log an error when this happens. inflate passes that null straight on, so callers get a binding that may be null and either have to check for it or crash later at an unrelated spot. We want these bindings to follow the standard AndroidX view binding contract: a missing view should fail right away with a message that names the missing ID, and a returned binding should never be null.

Right now BjyFragmentAnnouncementBlankTipsBinding implements ConsumerAdapter. It looks up tv_announcement_blank_notice_info through i_2.o(id, rootView), which is unclear. When that lookup comes back null, it resolves the resource name, logs "Missing required view with ID: …" through Logger2.error, and returns null. That null contract is the problem. The error shows up far from where it starts, and every caller has to remember to check. One sibling binding even carries a comment that inflate may return null for exactly this reason.

The fix is to switch to the library's own pieces. The class should implement androidx.viewbinding.ViewBinding, find the view with ViewBindings.findChildViewById(rootView, id), and throw a NullPointerException carrying the same "Missing required view with ID: " message in place of logging and returning. I keep the labeled-block structure and the message text, so only the failure mode changes. I won't add a null-returning fallback or a checked exception. The whole point is to match the ViewBinding contract that other Android code expects. The ClassCastException when the root isn't a RelativeLayout stays as it is, and the Javadoc has to be updated to describe the throw. The same change applies to the sibling bindings: the anim-PPT overtime dialog, choose-at-user, lottery item, and probably more. Any caller that null-checks the result of bind or inflate still needs a look, because those checks become dead code.

A test should inflate a layout that lacks the notice TextView and assert that bind throws a NullPointerException whose message contains the resource name. It should also check that a valid layout yields a non-null binding whose getRoot is the RelativeLayout.